In ClientEvents, the local variables that hold the result of RecipeViewScreenCompat.getVisibleRecipe are named `nei` in two places. That name ties them to one particular recipe viewer, but the compat class is generic, so anyone reading the selection and button-placement logic is misled. The variables should be named after what they hold, with no change in behaviour.

Two methods in ClientEvents ask RecipeViewScreenCompat for a visible crafting recipe before they fall back to JEI. The first turns that result into a Selection carrying CraftingPullMessage.forRecipe on the recipe id. The second reads contentRect to position the button relative to the recipe content and then clamps it onto the screen via bounded. In both, the local is called `nei`. The comment above the first lookup already speaks of "the recipe-view compat", and the JEI branch uses `jei` for its own result. So `nei` is a leftover name that no longer matches the abstraction, and it wrongly suggests the branch only covers one specific mod.

I am renaming the local to `recipeView` in both methods. That matches the class it comes from and sits naturally beside `jei`. I considered folding the two lookups into a shared helper, but that would be a structural change and this is meant to be a pure naming fix. The variable is method-local, so nothing outside these two methods refers to it, and no other file needs to change. The null checks, the order of recipe-view before JEI, and the use of recipeId and contentRect all stay exactly as they are. No new test is needed beyond existing coverage still passing, since behaviour does not change.